The phone's main-screen test only checks the states of views: which tabs exist, what the order title says, whether the add button is visible. It never renders the screen, so a layout that pushes the tab bar off-screen, hides the tab labels, squashes the order pages or opens the order-type list on its own would still pass. I want the phone main screen drawn to an image like the tablet screens, and the test to fail when the tab bar, its labels or the pages don't actually get their room.

Right now phoneMainScreenShowsTheTabsAndTheOrderPages logs in with MobileSession, starts MobileTabMainActivity and asserts on the TabHost, the order pages, the title text in tvTitleOrder and the visibility of btn_add_order. None of that measures or draws anything. Without native graphics mode, Robolectric gives no real pixels, so the checks can't tell whether the tabs sit at the bottom or whether anything is on screen at all. The tablet screen tests already had local draw and assertOnScreen helpers. Those helpers are moving into a shared Screens class, so I'll reuse that here instead of copying a third set.

I'll run the class under GraphicsMode NATIVE and then draw the decor view as "phone-main". The checks on layout come next. The tab widget must be on screen, and its top must sit below three quarters of the root's height. Every tab's tvTabName must be on screen. The pages must take more than half the root's height. The lvPopupMenu list of order types must not be shown until the title is tapped. I'll keep the existing checks that the activity isn't finishing and starts no other activity.

One snag is Robolectric's stock handling of TabHost. It probably doesn't lay out the tab widget the way the real framework does, so the bar's position and the labels would be meaningless. A shadow that keeps the real TabHost behaviour, applied through @Config(shadows = RealTabHost.class), seems the least intrusive fix. It still needs a check that it doesn't break the tab switching used elsewhere. Drawing writes a file, so the test method now throws Exception. The loop over getTabCount should fail on a missing label id, not skip it. assertOnScreen already requires the view to be non-null, so that holds.